The SSID column in the LDEV-creation wizard table formats its own values, duplicating the SSID formatting that the shared column code already provides. The wizard column should behave exactly like the shared SSID column (four-digit hex, "-" when absent) without keeping a separate copy of that logic, so the two cannot drift apart.

Today SJctrSSIDFromLDEVDetailColumn extends SJctrLdevDetailColumn and overrides toDispString itself. If getISsid() is negative it returns "-". Otherwise it calls SJctrComUtility.toHexString with a width of 4 and true as the last argument. The common controller package has SJctrSSIDColumnFromLdevDetail, which is probably meant for this same job. Keeping a private copy in the wizard means any fix to the common SSID rendering would skip this table. The simplest fix is to make the wizard class extend SJctrSSIDColumnFromLdevDetail and delete the override. I keep the String key constructor and just pass it to super. I also drop the imports that are no longer used and update the class comment to say it matches the common column.

Before I do this, I still need to check that SJctrSSIDColumnFromLdevDetail has a constructor taking a single String key. I also need to check that its output matches today's in every case: "-" for negative SSIDs, four-digit hex for the rest, including 0, and the same letter case as now. A test should pin down those cases for the wizard column: a negative SSID, zero, and a high value that needs all four hex digits.